The StartApp launch test sometimes captures IndexActivity before its content has loaded. It waits until the on-screen text stops changing, but a loading placeholder can keep the text steady while data is still arriving. The screenshot and the printed text then show a half-loaded page. The test should wait until the page has actually finished loading.

The loop in StartApp idles the main looper and sleeps 30 ms on each pass. Each time, it collects the visible text with texts(root, …). It counts how many passes in a row produce the same string, and once that count is high enough it measures, draws and prints. A loading view often has little or no text, so a screen that shows only a placeholder can look stable long before the real content replaces it. I want a pass to count as stable only when the text is unchanged and no loading layout is visible. For that I add a helper that looks up R.id.ph and R.id.linear_loading under root and returns true if either one isShown(). This needs an import of the app's R class.

A view that is missing counts as not loading. isShown also covers a view whose parent is hidden. The likely risk is a loader that never goes away, which would make the loop run until its own limit. In a separate file, CustomTabLayout now adds its page listener only when the pager it receives differs from the one it stored, so repeated setup calls do not add duplicate listeners.